The design-system icon composables (chevrons, pause, menu, collapse, settings, more, drag handle, volume) all load their drawables through the app's own `app.store2.VectorResources` helper. They should load vectors through Compose UI's standard `vectorResource` instead, so icon loading follows the framework's behaviour and the icon package stops depending on that app-specific helper.

Right now each icon composable, including the three in `ChevronIcons` (down, right and up), gets its `ImageVector` by calling `VectorResources.vectorResource(ImageVector.Companion, R.drawable..., restartComposer, 6)`. That class is imported from `app.store2`. The signature matches the one exposed by `androidx.compose.ui.res.VectorResources_androidKt`: the companion receiver, the resource id, the composer and the changed-flags value 6. So I can switch to the framework entry point by changing the import and the qualifier and leave the arguments alone.

Writing a local wrapper that delegates to the framework would also work, but it keeps the extra indirection this task is meant to remove. Outside the vector call, `ChevronIcons` stays the same: the `Icon_ww6aTOc` calls, the description and modifier resolution, the tint and the flag masks. The same edit has to go into every icon file that uses the old helper, including Pause, Menu, Collapse, Settings, More, Handle and Volume, and probably more. After that, `app.store2.VectorResources` may have no callers left, and I still need to check that before anyone removes it. It is worth confirming that the old helper did no extra work, such as caching or theming, that the framework call leaves out. A test should render each chevron and check that the correct drawable appears, with the expected description and tint.